Our list adapters expose their data and click listeners through Java-style setter methods such as setOnItemAdapterClickListener, setRequestHelps, setHistories, setDashboards and setItems. In Kotlin this reads awkwardly and is out of step with properties that are already assigned directly, like items. The adapters should expose these as Kotlin properties, and every fragment and nested adapter that uses them should keep working the same way.

RequestHelpFragment hands an anonymous OnItemAdapterClickListener to adapter.setOnItemAdapterClickListener(...). It also pushes its accumulated requestHelps list to the adapter in two places through setRequestHelps: when a page loads, after addAll, and when a new request is put at the top, after which it smooth-scrolls to position 0. Once the adapter side exposes onItemAdapterClickListener and requestHelps as mutable properties, these calls no longer compile against the old setter names. So each one becomes an assignment, and the listener's object expression moves out of the call parentheses. The listener body, the when over resId and the list handling stay exactly as they are.

The same switch runs across ReplyRequestHelpFragment, MySubscriptionFragment, SubscriptionListFragment, AllBeverageFragment, HistoryFragment (histories), TrueFragment (dashboards), UnSubscriptionFragment (items), and the nested adapter inside SubscriptionAddonAdapter. setOnLoadMoreListener and enabledLoadMore stay as method calls, so I leave them alone. One edge case I need to check is whether the new property setters still do whatever the old methods did, most likely a notifyDataSetChanged. If they don't, the list would stop refreshing. A test should confirm that assigning requestHelps updates the item count and that tapping an item still reaches clickItem.